Each time recommendations are built, every card starts its own single-thread executor for the image load, and none of these executors is ever shut down. Their threads linger after their work is done, which leaks threads in a long-running service. Each executor should be released once its single task finishes.

Right now, in the loop that builds each recommendation card, I call Executors.newSingleThreadExecutor() and hand it a Runnable. That Runnable loads the image synchronously with Picasso's get() and posts the card, or skips it on IOException. The executor reference is thrown away straight after, so nothing ever calls shutdown on it. Each one probably holds a non-daemon worker thread that stays alive after its task ends, so threads pile up as the service runs. A shared pool would be the bigger redesign. The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute().

shutdown() still runs the task already submitted and only stops new submissions, so the image load and posting are unchanged. I'm deliberately not using shutdownNow(), since it would interrupt the in-flight load. I'll also extend the comment to say the executor is shut down once its one task has run. A test should check that the card is still posted after shutdown and that the worker threads end.